Upgrade-promo tracking for trips and check-in is spread across several helper classes in different packages, and the check-in upgrade offer screen uses yet another one of its own. Every screen that shows or tracks upsell fares should rely on one shared helper. That way the check-in offer screen reports its events the same way as My Trips, the itinerary and reshop flows, and there is only one place to maintain.

Right now `UpgradeOfferActivity` builds a `promotracking.UpgradePromoTracker` in `onCreate`. It passes the application, "upgrade promo", "checkin", a fresh `TrackingConfig()` and an `OmnitureTracker`. It keeps that object in a lateinit field and hands it to `AlaCarteUpsellPresenter` as the fare service. The presenter's parameter, like those in `ItineraryPnrPresenter`, `ReshopPresenter` and `UpsellFareHandler` and the local helper in the trips container, is being moved to the consolidated `UpgradePromoOmniture` type. So the activity can no longer pass its own tracker class, and it has to build the shared one. I could wrap the old tracker in an adapter, but that would keep two code paths for the same promo events, and removing that duplication is the whole point. Instead I switch the import, the field type and the construction. I keep the field name `upgradePromoTracker` and leave the rest of `onCreate`'s ordering alone, so the presenter is still created after `super.onCreate` has injected `sessionManager`.

I still need to confirm that the shared class has a constructor taking these same five arguments. The trips banner wrapper calls it with several arguments, while the trips container uses a single-argument form. A test should check that the presenter receives the shared helper and that check-in promo events still go out with the "upgrade promo" and "checkin" values passed in here.